The CSRFRule class carries needless clutter that makes it harder to read and that compiler and IDE inspections keep flagging. It has casts to Node on values that are already Node, a cast to ASTevalcfoutput just to call a method every Node has, a boxed Boolean for a plain true/false result, and a string that is lowercased twice. I want this tidied so the rule reads cleanly and the warnings go away, with the same kind of cleanup in the other rule classes. The analyzer's findings and messages must not change at all.

The rule walks the parse tree in several places. It climbs to the enclosing ASTstart with jjtGetParent, reads the first child of an operator node from getAllChildren, and pulls the child list of an ASTevalcfoutput. Each of these results is cast to a type it probably already has. jjtGetParent and getAllChildren().get(0) are assigned straight into Node variables, and getDirectChildren is called on plain Node values elsewhere in the same method. So the casts only add noise. In the ASTpcdata validate method, the buffer is lowercased, trimmed and then lowercased again. The second call does nothing, because trimming cannot bring back uppercase letters.

For the cfform branch, _validateCSRF's result goes into a Boolean and is then tested with the not operator, which unboxes it anyway. Declaring it as a primitive boolean changes nothing at runtime. If the method ever produced null, the old code would already fail at that negation, so the primitive gives no new failure point. Dropping the cast to ASTevalcfoutput is fine only because the instanceof check just before it still guards that path, and I keep that check. I could have kept the cast and used a pattern variable, but removing it is simpler and matches the other edits. Where a cast is what makes a call compile, it stays, such as the ASTruntimeCall cast passed to checkRuntimecall.

The same cleanup goes into CookieRule, where a Node cast wraps a lookup from the struct initializers, and FileinjectionRule, where node is cast to Node when passed to getVariableReferenceType. Nothing about matching or reporting should move. The existing rule tests should pass untouched. It is worth pinning down a plain-HTML form with a mixed-case "<FORM ACTION=...>", so the lowercase search for "<form" and "action" still finds the path, and a cfform case, so the collected "csrf" result still appears.